When a user who has never played a round opens a pending friend request from Notifications, the Accept and Decline actions on the requester's profile stay disabled. New players cannot accept friends until they have logged a round. Acting on a request should depend only on the request being pending.

In UserDetailPage, ActionDrawerNav gets hasActions from roundSummaries.isNotEmpty(). The drawer's buttons are therefore enabled only when there are shared round summaries. A user with no rounds has none, so Accept is never enabled, even though isFriend already receives isFriendRequest. The buttons belong to the pending request, not to round history, so I'll drive hasActions from isFriendRequest. I'll also fix the comment above it, which currently describes the round-based behavior. I could add a check for "has rounds or has a request", but keeping round data in the condition at all is what caused the bug.

I'll add a test to NotificationsJobTest. Carol sends a friend request to usr-4. Dave, who probably has no rounds, signs in, opens Notifications, and taps Friend Request. The test waits for "Carol's Profile" and asserts that an enabled "Accept" node exists; that check needs the isEnabled matcher. It then taps Accept and confirms through the API that Carol's friend list contains a friend named Dave.